The refresh screens, ZbQueryActivity among them, build their pull-to-refresh and load-more listeners on an app-side `RefreshListener` class. Its import path differs from file to file, and other call sites use unclear method names. These listeners should come straight from the TwinklingRefreshLayout library so the screens compile and behave the same way.

In ZbQueryActivity, `initListeners` passes `refreshLayout` an anonymous `RefreshListener` imported from `app.refresh`, and overrides `onLoadMore(TwinklingRefreshLayout)` for paging. Other screens import a `RefreshListener` from `app.refresh.listener`, `app.mvp.callback`, `app.widget.callback` or `shared.refresh.listener`. That scatter of wrappers is the problem. I'd rather use the library's own `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` than merge the wrappers into one more app class. The adapter already provides empty defaults, so screens can override only `onRefresh` or `onLoadMore`.

In this file the change is just the import and the anonymous class's supertype. The `onLoadMore` signature already matches the library. I still need to check the rest of the listener body. If it calls `super.onLoadMore`/`super.onRefresh`, that should resolve on the adapter. If it calls the unclear `B()`/`C()` methods the way other screens do, those have to become `finishLoadmore()`/`finishRefreshing()`. A quick check should confirm that pulling up loads the next page and that the footer finishes afterwards.